When the fetch response's data has a status other than "T" or "O", or has status "T" with a null ticket list, the loading indicator spins forever and the user gets no feedback. Any such response should hide the loader and show the generic -1 error. A ticket list whose saleInformations is empty should also be handled without crashing.

Right now the response handler in FetchPresenter has two working branches. Status "T" with a non-null ticketList builds the tickets and calls showResults. Status "O" hides the loader and calls showErrorCode(-1). Everything else falls through: an unknown status, or "T" with a null ticketList, so the loader keeps running. The comment even says this. I'll turn the "O" check into a plain else. Then every non-success case hides the loading state and reports -1. I don't see a reason to treat other statuses differently, and a catch-all is what makes sure the UI always settles. I'll update the comment to match.

There is also a second gap. saleInformationsObject.names() returns null when the object has no keys, so calling toString() and length() on it would throw. I'll fall back to an empty JSONArray. Then an empty saleInformations should probably end in showResults with an empty list, though that is worth confirming. Tests should cover an unknown status, "T" with a null ticketList, and "O", and each should call hideLoading and showErrorCode(-1). A "T" response with an empty saleInformations should not throw.